The bitmap scaling and cropping code in BitmapUtils is hard to read. It has throwaway aliases like sw, sh and viewHeight that only copy vwidth and vheight. It declares local bitmaps on one line and assigns them a few lines later, and it wraps a plain assignment in redundant parentheses. Please tidy this so the scale-to-width-then-crop path is easier to follow. Behaviour must stay exactly as it is today, including how images shorter than the view are handled.

In the width-fit branch, the code copies vwidth into sw and vheight into sh, then copies sh again into viewHeight. It computes the scaled height from sw and the resource's aspect ratio, and centres the crop offset using viewHeight. The offset is clamped to 0 when negative, so a short image is kept whole. None of these aliases is reassigned, so each can be replaced by the original variable without changing any value. The same goes for finallyBitmap in the first branch and scaledBitmap in the second: they are declared without a value and assigned just below. Declaring them at the point of assignment is equivalent and removes dead lines. The parentheses around finallyBitmap in the final assignment to resource do nothing.

I am keeping this a pure rename and inline. The clamp on offset and the recycle guard (scaledBitmap != resource && !finallyBitmap.equals(scaledBitmap)) stay as they are. The empty catch also stays, since changing any of these would change behaviour. Declaring them at the point of assignment is fine because each stays in the same block as before. A companion rename of region to path in DrawableUtils.loadDrawable goes along with this cleanup. A test, if one is added, should check that the output dimensions match for an image taller than the view and for one shorter than the view, where no crop happens.